The player screen still builds against the old support library and the old connection package. Both are being retired across the app: the other player screens are moving to AndroidX and to the shared device connection layer. The player screen needs to move with them so that the project compiles consistently. Its controller must also report to the same shutdown callback, so that the low-battery alert behaves on this screen the way it does elsewhere. The alert should appear only when the device is not charging, its level code is 1, and the user has battery alerts enabled in settings.

Today `MusicPlayer` extends the support-library `FragmentActivity` and implements `PlayerEventListener`. In `onCreate` it builds a `ConnectionManager`, registers itself with `addListener`, and then creates a `PlaybackObserver` around that manager. `onResume` calls `start()` on the observer and `onPause` calls `stop()`. The callback `showAlertIfNeeded` reads `getStatus()` and fires `Launcher.launch` with the status name, but only when `alertShown` is false, `mode` is 1 and `NetworkUtil` reports a network.

The need comes from outside this file. The sibling screens (`NowPlayingList`, `PlayerSearch`, `MusicListGB`) are all dropping `android.support.v4` for `androidx` and dropping the old connection classes for `DtaController`, `BluetoothConnector` and `ShutdownListener`, plus `SettingsStore`. If this activity keeps the old imports, it probably either fails to compile once the old package goes away or mixes two fragment libraries in one app. The fix is therefore a port rather than a redesign. I swap the `FragmentActivity` import to `androidx.fragment.app` and retype the two fields. I register through `setBatteryListener` instead of `addListener`. I replace `showAlertIfNeeded` with `onShutdown`, which is the method the new interface asks for.

The body of `onShutdown` follows the new state object rather than translating the old one field by field. The alert now goes through `SettingsStore.showBatteryAlert` with `connectedModel`, and it is gated on three things:
- `charging` is false,
- `offsetCode` equals 1,
- `SettingsStore.isBatteryAlertEnabled` returns true.

The network check disappears, because a battery alert has nothing to do with connectivity. I could have kept an adapter that still implemented `PlayerEventListener` and forwarded calls. That would leave a dead package alive just for this one screen, and the other screens are not doing it. I keep the same shape the siblings use so all the screens read alike.

Lifecycle calls map onto the connector's methods. `onResume` calls `onResume()` on it. `onPause` calls `scheduleTimeout()` instead of a hard stop. My reading is that the connection is allowed to linger briefly, so a quick pause and resume does not tear it down. That is an inference, and I still need to check what `BluetoothConnector` does when `onResume` arrives before the timeout fires, and whether repeated `scheduleTimeout` calls stack. The existing `handler.removeCallbacksAndMessages(null)` in `onPause` stays as it is. The construction order also stays: the controller must exist before the connector is built, because the connector receives it. The comment saying so remains true.

I am also loosening `rewindOrPrevious` and `skipNext` from private to package-private, in the same way `NowPlayingList.refreshRow` is being loosened. This probably lets helper classes in the package, or a test, reach them directly. Their guard stays unchanged: an index of -1 from `getNowPlayingIndex` means nothing is selected, so the buttons do nothing. The remaining parts of the file that I am not touching, such as the seek bar, key handling and service binding, still need a quick look for any other support-library types.

A test should pin down the `onShutdown` gating. The alert should fire only for not-charging, code 1 and alerts enabled. It should not fire if any one of those flips, including a level code other than 1. Another test should confirm the lifecycle wiring: `onResume` reaches the connector's resume path and `onPause` schedules the timeout rather than stopping outright. Finally, the skip and rewind buttons should still be no-ops when the now-playing index is -1.